Series and style setters should write values into the chart option in the form the chart actually reads. Today LineStyle.setColor stores the raw ARGB int, which the chart does not treat as a colour. The bar gap and stacking settings should also come out right, and the getters should still return what was set.

Right now LineStyle.setColor passes the int straight to getInternalObject().color(color). The option then holds a number like 0xFFFF0000 where the chart expects a CSS colour string, so the line colour is probably ignored or misread. The fix belongs at the setter boundary: convert with ConvertUtil.ColorIntToRGBA before storing. Converting later, when the option is serialised, would leave a wrong value sitting in the internal object for anything that reads it. getColor still needs a look, because it has to turn the rgba string back into the same int or callers lose a round trip. Alpha matters here: a fully opaque colour should give an alpha of 1.0.

BarSeries works the same way, so I want to confirm it too. setStackable(false) should leave stack() null rather than setting some placeholder. setBarGap(30) should store the percent string "30.0%" while getBarGap still returns 30. The test pins both internal forms exactly, "rgba(255,0,0,1.0)" and "30.0%", plus the getter round trips.